The debug database view leaks SWT images. Every time the table viewer asks for a row icon (table, index or field), a fresh Image is created and never disposed, so scrolling or refreshing a large workspace steadily drains OS graphics handles until the UI can fail. The icons should be created once per label provider and released when the provider is disposed. Separately, setting the alias filter can lose its input. When the list passed in is the view's own filter list, clearing it first empties the loop source, so no filters get applied. Both should behave correctly.

Right now `TableLabelProvider.getColumnImage` calls `createImage()` on the descriptor from `DebugUIIcons` each time column 0 is rendered. That covers `AdvPLVariableTable` and `AdvPLVariableTableMember`, with type "I" getting the index icon. Each call allocates a new native Image that nothing owns, and `dispose()` is empty. The fix is to cache one Image per kind in fields of the provider, create each lazily on first use, and dispose and null all three in `dispose()`. JFace calls that method when the viewer drops the provider. I could use a `LocalResourceManager` or a plugin-level image registry instead. But three fixed icons are simple enough to hold directly, and keeping ownership in the provider ties the images' lifetime to the viewer that uses them. Nulling after dispose makes a second dispose harmless and lets a reused provider recreate the icons. Lazy creation also means images that are never shown are never allocated.

In `setFilterAlias`, the method clears `this.filterAlias` and `this.patternAlias` and then iterates the argument. If a caller passes the view's own list, probably by reading it through a getter, editing it and setting it back, the clear empties the argument too. The loop then does nothing and every filter disappears. Copying the argument into a new `ArrayList` before clearing fixes this for any caller. The existing behaviour on a bad regex stays the same: `PatternSyntaxException` still leaves only the expressions before it, as the comment says.

Tests should check two things. Calling `setFilterAlias` with the view's own list keeps every expression and its pattern. Repeated `getColumnImage` calls for the same kind return the same Image instance, and after `dispose()` those images report as disposed.